The search-elder screen passes raw numbers as service request codes when it searches for an elder (32109), maps an elder to a robot (32110) and records acceptance of the owner privacy policy (35104). Other screens that build service requests do the same with their own bare numbers. These codes identify each call, for example in failure logs, so they should come from one shared, named source. Then a reader can tell which call a code means, and two screens cannot drift apart on the same code.

Right now DsmnSearchElderActivity hands literal integers to createServiceRequest. It passes 32109 to DsmnEldersServiceDataAccess.searchElder, 32110 to mapElderWithRobot in onActivityResult, and 35104 to DsmnPrivacyServiceApiV2.userAcceptOwnerPrivacy. Nothing at those call sites says what the numbers mean. The same 35104 for accepting the owner privacy policy also appears as a literal in the elder registration screen. If one copy is changed and the other is not, the codes stop matching without anyone noticing.

My plan is to refer to named constants on DsmnServiceHelper in the core service package. Here that means SVR_REQ_CODE_ELDER_SEARCH_ELDER, SVR_REQ_CODE_ELDER_MAP_WITH_ROBOT and SVR_REQ_CODE_PRIVACY_USER_ACCEPT_OWNER_POLICY, plus the import. I could add private constants inside each activity, but that keeps one definition per screen, and the shared privacy code is exactly where that goes wrong. Keeping the codes next to the service layer gives a single place that owns them. Each constant must hold the same value as the literal it replaces. Otherwise request-code handling and logging change behaviour, and that is the main thing to check.

The other screens that build DsmnServiceRequest need the same treatment: elder registration, privacy acceptance, user search, and the passcode update. Further callers probably exist and need a look. A test should pin each constant to its current value, in particular 32109, 32110 and 35104 here. It should also check that the owner-policy code used in search-elder and register-elder is the same constant, so the values cannot shift quietly.